Presenters across the home and integral-mall modules filter RxBus events by comparing BaseEvent codes to bare integers such as 1036, 1043/1044, 1048/1049 and 1054/1055. Nothing in the code says what these numbers mean. The same value is repeated in many files, and a single typo would quietly stop an event from being handled. I want every presenter that subscribes to these events to refer to them by meaningful shared names. The codes and the filtering behaviour must stay exactly as they are today. This is a readability and maintainability cleanup only, with no functional change.

HomeIndexFragmentPresenter subscribes to BaseEvent several times, and each subscription filters on literal codes. One filter passes 1048 and 1049, and its handler calls onUIEvent with true only when the code is 1048. Another filter passes 1036 to refresh the gestation guide voice state. A third passes 1054 and 1055, which both lead to the same onMessagePush call. The comments next to these filters are the only explanation of what the numbers mean. The same literals recur elsewhere: 1036 in the voice-list, week-detail and home-fragment presenters, 1043/1044 for the fling state in the expert-list and carefully-chosen presenters, 1030 for login, and 1038/1040 in the integral-mall presenters. This repetition is the whole problem. The meaning of each code is scattered and undocumented, and a wrong digit in one place would compile without complaint.

I'll add a single EventCode holder in the model.event package and name the constants after what they signal. In this file that means HOME_INDEX_EXPANDED for 1048, HOME_INDEX_COLLAPSED for 1049, UPDATE_GESTATION_GUIDE_VOICE for 1036, HOME_INDEX_NEW_IM_CHAT for 1054 and HOME_INDEX_NEW_COUPON for 1055. I prefer plain int constants to an enum here. BaseEvent.getCode() appears to return a primitive compared with ==, so int constants keep every comparison identical and leave the event class and the senders alone. The direction of each mapping matters most. onUIEvent must still get true for the expanded code and false for the collapsed one, and setFlingState must still be true only for HOME_ITEM_FLING_DISABLE (1044).

Every other subscriber listed above gets the same substitution and an import of EventCode. The code that posts these events probably also uses literals and needs a look, so both sides end up sharing the constants. A small test can assert the exact value of each constant. A presenter-level test can then post each code and check which view callbacks fire and with which boolean, so that any swapped mapping fails straight away.